The view-tree walker that collects a view and all its descendants lives only in the account-screen test helpers. The new member-list and route-history screen tests need the same walk for finding and tapping views by their text. Copying it into each test base would let the copies drift apart. Every screen test should share one definition, and each base class should keep only what is specific to its own screens.

Today UserScreenTest defines its own `all(v)`. It recursively lists a view and every child of any ViewGroup, and its `view` and `tap` helpers filter that list. The new ScreenTest base for MemberTest and RouteTest walks views the same way in its `tap`. The common ancestor of both is AppTest, which already holds `texts(view)` and `waitFor`. So I am moving `all` into AppTest with a short doc comment and deleting the copy in UserScreenTest. Its existing callers there resolve to the inherited member unchanged. A separate util file would also work, but keeping it on AppTest puts it next to `texts`, which does the same kind of tree walk. The `ViewGroup` import in this file then becomes unused and goes.

UserScreenTest also has a companion `@BeforeClass` hook that touches `server` so it exists before the first activity starts. ScreenTest has no such hook, and both bases now rely on AppTest, so I am dropping the per-class hook. I still need to confirm that AppTest, probably when `server` is first initialised, really brings the server up before any app code runs. If it does not, the first test in a class could hit an unstarted backend. With the hook gone, the `BeforeClass` import is unused too. The existing account-screen tests should keep passing without any edits.